Rotating the phone on any cost form that embeds the plate-number panel breaks it. After the activity is rebuilt from saved state, the panel cannot come back properly. Tapping the car-name field should still open the car picker after a rotation, as it does before one.

PlateNumberFragment has only a private no-argument constructor, and callers go through newInstance. When the activity is recreated, the fragment manager restores saved fragments by reflection through a public empty constructor. A private one fails that, so the embedded panel probably can't be rebuilt after rotation. I'll make the constructor public and keep newInstance for normal creation, which leaves selectCarMode and isShowInsure set from arguments. The other option, keeping the constructor private and not restoring the fragment, would drop the user's state.

There is a second problem. InsureCostAddActivity.setUp adds a fresh PlateNumberFragment into fl_plate_number_container every time. After recreation the restored instance is already in that container, so it would stack a duplicate. Switching to replace keeps one instance. Other cost forms that embed the panel may need the same check. The test should host the fragment, recreate the activity, find it by container, tap tv_name_select, and assert that an activity was started for result.